When the quest alarm fires and a claim is available, the notification that gets posted has no title, no text and no icon. Tapping it also does nothing. It should show the app name and the daily message, and tapping it should open the app at the quest screen.

In the quest branch of NotifyUser.onReceive, the code builds a notificationIntent for Splash with the "msg" extra set to "Quest". It also calls PendingIntent.getActivity and looks up the app_name string, but it throws both results away. The Notification.Builder is handed straight to getNotification with nothing set on it, so the posted notification is blank and has no content intent. Only the sound and vibrate defaults get added afterwards. The fix is to keep the PendingIntent and the title in locals. Then I set the small icon, the content title, the content text from daily_noti and the content intent on the builder before building. The stray Calendar and BitmapFactory calls also discard their results, but they are harmless, so I leave them alone. I also keep getNotification rather than switching the builder API.

The test is Robolectric. It sets ClaimAvailable to true, then sends an intent whose "for" extra is keyQuest. It fetches the notification posted with id 0 from the shadow NotificationManager. It asserts that EXTRA_TITLE equals app_name and that contentIntent is not null.